Fetching notes and PLU data fails or comes back garbled whenever a string value contains an escaped quote, newline or unicode escape, because the raw text is damaged before parsing. Those values should parse correctly, while a literal backslash in a value still arrives as '|'.

Both the notes and PLU fetches call `rs.replace("\\","|")` on the raw body before handing it to `GsonUtils.fromJson`. In Java source that pattern is one backslash, so every backslash in the JSON text is rewritten, including the ones that start escape sequences. An escaped quote turns into `|"`, which ends the string early and probably makes Gson throw. A `\n` or `\u00e9` becomes a literal `|n` or `|u00e9` in the value. What the replacement really means to do is turn a literal backslash in a value into '|', and in JSON text that is always written as two backslashes. So I match the pair `"\\\\"` instead and leave single-backslash escapes for Gson to decode.

`String.replace` scans left to right without overlap, the same way JSON reads escapes. That means a run like an escaped backslash followed by an escaped quote becomes `|` followed by an intact `\"`. Two literal backslashes become `||`. Both fetch methods need the same fix, and the comment in the first one needs to say "escaped backslash". A test should parse a body whose values contain `\"`, `\n` and a literal backslash, and check that the values come back as a quote, a newline and '|'.